When a home list row is recycled for another article, it can still show the previous item's picture. It can also show the previous like share while the new item's like count is still loading. A reused row should show nothing left over from its earlier item.

In HomeAdapter's getView, article rows are recycled. When the item has an image, the code sets the layout height on holder.item_bg, but when there is no image it leaves item_bg alone, so the old picture stays. Likewise, when getLikeNum() is empty, the code only calls onLoadListener.onLoading(item) and never touches holder.goodpj. The previous row's like text, such as a percentage, therefore stays visible until loading finishes. Every field set on only one branch must be reset on the other, because a recycled view keeps whatever was last written to it.

The fix is to add an else branch that calls holder.item_bg.setUrl(null), and to clear goodpj with setText("") before the loading callback. I clear in place rather than inflating fresh views, which keeps recycling cheap. The test binds an article row, then marks item 2's like count empty and rebinds the same view to it. It asserts that "50%" no longer appears among the row's texts. The test comment is reworded to say that a rebound row keeps nothing of its earlier item.